Loading a non-XHTML chapter file as HTML relies on a long, hand-written block of stream and channel handling to detect and unpack gzip-compressed files. It duplicates behaviour the HTML library already provides, is easy to get wrong around closing and rewinding, and clutters the parser. Chapters, gzipped or plain, should load exactly as before, but with much less code to maintain.

Today, in the HTML branch of chapter parsing, `PublicationParser` opens the file with `Files.newByteChannel`, wraps it in an `InputStream`, and, only when the lowercased file name ends in ".gz" or ".z", reads two bytes to test for the gzip magic 31/139. It then rewinds the channel to position 0 and, if the magic matched, wraps the stream in a `GZIPInputStream`. After that it passes the stream to `Jsoup.parse` with a null charset, the file's absolute path as base URI, and `Parser.htmlParser()`, and closes the stream in a finally block. Every part of this is plumbing: the rewind only works because the channel-backed stream does no buffering, and there is separate close handling for the sniffing step.

jsoup's own `Jsoup.parse(File, charset, baseUri, Parser)` already opens the file, probably applies the same name-plus-magic gzip check, and closes what it opens. So I'll call that overload with the same null charset, base URI and parser and drop the unused imports (`IOException`, `InputStream`, `Channels`, `Files`, `GZIPInputStream`). I still need to confirm that the jsoup version we depend on has this overload and sniffs gzip the same way. A test should parse a gzipped ".gz" chapter, a plain file with a ".gz" name, and an ordinary HTML chapter. It should check that the text and the rewritten image references come out the same in each case.